Screens that use the shared loading/empty/error view choose its state with bare numbers, such as 0, 2, 3, 4 and 5. The address list, the pharmacist consultation list, the clinic picker, the glucose reminder screen and the commodity order tab all do this. Nobody can tell from a call which state is meant, and code comments have to explain the numbers. Every call site should state its intent by name: loading, hidden, no data, request error or network error. The behaviour on screen must not change at all.

In the address list, `initView` puts the `BaseNetView` into state 0 before the first request. In `getList`'s callback, `success` first sets 5. If the parsed `data` is null or empty, it then sets 2; otherwise it fills the adapter. `noDataSuccess` sets 4 and `fail` sets 3. The delete path sets 2 when the adapter's data becomes null or empty. The other screens follow the same pattern. The commodity order fragment's own comment spells out the meaning: 0 before the request, 5 for data, 2 for no data, 4 for a request failure, 3 for an exception. That comment shows the problem. The meaning lives in prose, not in the code.

I plan to call `setStatue` with named `Int` constants on `BaseNetView`: `LOADING`, `GONE`, `NO_DATA`, `ERROR_DATA` and `ERROR_NETWORK`. Each must hold exactly the number it replaces. I could change `setStatue` to take an enum, but that changes its signature. Every caller in the project would then have to move at once, including ones I am not touching here. I would also need to re-check how the view maps the value internally. Keeping the `Int` parameter means no behaviour changes, and any caller still passing a bare number keeps working. I still need to check `BaseNetView` itself so the constant values match the branches it handles.

The order of calls has to stay as it is. In `success`, `GONE` comes first and is then overridden by `NO_DATA` for a null or empty list. The fragment only sets `NO_DATA` when `requestPage == 1`. The consultation list's reload sets `LOADING` again before fetching, and other screens do not. A test should pin each constant to its old numeric value and check that each callback leaves the view in the same state as before.